When I back out of the rank list and open it again from the home screen's rank tile, it should come back showing today's board with the "today" tab selected. Today nothing checks this, so a regression where the tab or the board changes on re-entry could slip through unnoticed.

The existing test in RankListActivityTest opens the rank list from the home screen's rank_btn. It checks that today's board orders 甲, 乙 and then the user, and it checks the user's rank_id and tv_victory_num. It never leaves and comes back. A fresh RankListActivity instance is where state bugs usually show up. A tab could be restored wrongly, or the default could depend on something set during the first visit. I want the test to pin down that the second visit still defaults to today, both for the tab and for the data.

I extend the same test rather than adding a new one, because the wins already seeded by win(...) give a known board. I tap left_text to go back, then tap rank_btn on home again. I grab the new activity with AppHost.next and wait until rv_ranklist's texts contain "甲", since loading is probably asynchronous. Then I assert that rb_today is checked, which needs a RadioButton import. No production code changes here.